The text-height expression function that measures how tall a piece of text renders works, but its code is very hard to read. Its six arguments and the locals built from them have names like str, str2 … str6, obj, obj2 and i, so it is unclear which value is the text, the width, the font weight, the font size, the line limit or the unit of the returned height. Please give these values descriptive names so the function can be maintained and reviewed safely. Measured heights, fallbacks and error handling must not change.

The evaluator method `c` reads six entries from `objArr`, coerces each to a String (empty if it is not one), and passes them to `measureTextHeight`. Any Throwable is reported through `DisplayTypeMonitor.commitDataParserException` and the result becomes 0. `measureTextHeight` builds a `DXLazFontTextViewWidgetNode` under a `DXLayout` parent and reads its private TextView reflectively. It then configures the node from the arguments, measures it and returns the measured height, converted when the last argument asks for that. The logic is fine. The problem is that every value is named by position, so the reader has to trace each one into its use to learn what it means.

I can tell each parameter's role from where it ends up. The first goes to `setText`, so it is `text`. The third is switched on "extraBold", "bold", "regular" and "semiBold", so it is `fontWeight`. The fourth is parsed, converted and passed to `setTextSize`, so it is `fontSize`. The fifth goes to `setMaxLines`, so it is `maxLines`. The second becomes a pixel value that feeds the width measure spec, so it is `width`. The sixth decides whether the measured height is divided by display density before it is returned, so `heightUnit` fits. In `c`, `obj` becomes `result` and the reused temporary `obj2` becomes `arg`. The int `i` holds the weight index and is then remapped to the value passed to `setNativeTextStyle`, so I call it `textStyle` throughout.

I am only renaming. I am not restructuring, because the point is a change a reviewer can confirm leaves behaviour alone. The code has some odd spots. `fontSize` and `width` are reassigned in place. The two-step switch could be one mapping. The suffix checks compare against literals whose purpose is unclear, and the same goes for `str11`. `b` is reused for both text size and width, and `i2` is assigned but never used. Changing any of that would mix a readability pass with behaviour changes. So the control flow, the literals and those leftover names stay exactly as they are, and only the values whose roles I have pinned down get new names.

The edge cases to keep are the ones the current control flow already has. An empty `maxLines` still means -1. An unrecognised weight still maps to style 0. A null or empty `objArr` still returns null. An exception from parsing, indexing or measuring still ends in the catch, and the catch still yields the boxed Integer 0, not a Float. Since I keep the reassignments of `fontSize` and `width`, every later read sees the same value it saw before.

Nothing outside this file needs to change. `measureTextHeight` is public static, and parameter names are not part of a Java call site, so callers compile unchanged. Its position order, and with it the mapping from `objArr` indices, stays the same.

A test should pin down the current behaviour before and after the rename. It should cover the weight mapping: extraBold gives style 3, bold gives 2, semiBold gives 1, and regular or anything else gives 0. It should check that empty `maxLines` gives unlimited lines and that a null or non-String argument becomes an empty string. It should check that too few arguments end in the exception path returning 0. It should also feed a fixed set of inputs and assert the height returned with and without the density conversion, so the output is identical across the change.